List pages built on the shared base list fragment have no common way to redraw all their rows, or to ask the trading server again for prices of the instruments they show. Callers need both on every list page, so refreshes and price subscriptions behave the same everywhere.

Right now BaseListFragment only exposes per-instrument helpers such as findInstrumentPositions, which returns an empty list by default, plus isListEmpty. Anyone who wants to refresh the whole list has to reach into the adapter directly. Anyone who wants to re-subscribe to prices has to build the request themselves from getTickInstruments. I'll add two public methods on the base class. The first just forwards to adapter.notifyDataSetChanged. The second builds an InstrumentSubscription from getTickInstruments, with the flag set to true, and passes it to quoteRequestService.handleSubscription. That needs an import of instruments.InstrumentSubscription.

Putting these on the base class gives every subclass the same behaviour, and a subclass with special needs can still override them. The edge cases are fragments whose adapter is not set yet, or whose quoteRequestService is missing. So both methods guard against null. The request is also skipped when the instrument list is null or empty, so no empty subscription is sent. Tests should check that nothing is sent when there is no service or no instruments, and that exactly one subscription with the page's instruments goes out otherwise.